The red packet result screen sometimes shows an amount one unit too low after flooring. A value like 0.29 can display as "0.28" because of tiny binary representation errors in the double. The shown amount should match the decimal value the user expects.

Right now the code builds moneyText with new BigDecimal(result). That constructor captures the exact binary value of the double, so a value meant to be 0.29 turns into something like 0.28999999… . It then goes through setScale with RoundingMode.FLOOR, two places above 0.001 and four otherwise. That can floor the value down to "0.28", though a small value such as 0.0005 sits just above its decimal in binary and keeps its last digit. The floor itself is wanted, because the comment says the decimals should stay. The input to it is what is wrong.

I'm switching both branches to BigDecimal.valueOf(result). It goes through Double.toString, so the shortest decimal form of the double is what gets floored. I'm keeping FLOOR and stripTrailingZeros as they are. Changing the rounding mode would hide the error but would also change how truncation behaves.

A test should pin down that values such as 0.29 and 0.0005 render unchanged, and that values with more places still truncate rather than round.